The runner class that drives sensor pipelines is called SensorPipeline2. The name says nothing about its role and reads like a leftover copy of SensorPipeline. Give it a descriptive name and update every place that refers to it, with no change in behaviour.

Right now ModeCollectorsLauncher takes a SensorPipeline2 as its state. It reads engineConfiguration from it, builds the list of SensorPipeline instances for the mode and launches a PipelineAssemblyCollector over them. The class holds the recording, collector and processor managers and actually runs the pipelines. A bare "2" suffix next to SensorPipeline invites confusion between the two, so I'm renaming it to SensorPipelineRunner. I'm doing it as a pure rename, without merging the class or adding a type alias, so the meaning stays clear and nothing about its constructor or behaviour moves.

Every reference has to follow the rename. That means this launcher's import and parameter type, PipelineAssemblyCollector, PipelineStateApplier, the construction in DependencyFactory, and the Java cast in LoggedCrashSettingsManager. One edge case is the log tags in PipelineStateApplier, which come from the class's simpleName, so the logged tag text changes too. Anything that filters on that tag probably needs a look. Compilation is the main check, but a test should confirm the factory still yields a SensorPipelineRunner.